The parameter of `setSelectedIndex` in `WorkOrderPickerModel` is called `state`, yet it holds the index of the chosen work order. The misleading name makes callers and readers guess its meaning. It should be named for what it is, with no change in behavior.

Right now `setSelectedIndex(state: Int)` writes `state` into `selected.value`. It returns early when `state` is -1. Otherwise, if `workOrders.value` is a `UIResponse.Success`, it looks up `res.data.get(state)` and passes that item's id to `ThemeStore.shared.updateThemeFromWorkOrderID`. The value is plainly a list position, with -1 meaning no selection. The doc comment above the function already talks about a "non-negative index", so the name `state` contradicts both the function name and its own documentation. I'm renaming the parameter to `index` and updating all three uses. I'm not touching any logic, including the out-of-range behavior of `get` that the comment warns about.

Kotlin lets callers use named arguments, so any call site that writes `state =` would stop compiling. I still need to search for those in the other files and update them. Positional calls are unaffected. Because behavior stays the same, existing tests that set -1 or a valid index should pass unchanged. A test would only need to confirm that the selection is stored and the theme update fires for a valid index.